The content-rating and child-treatment settings on ad requests are scrambled. The builder's fields carry names that do not match what they hold, so values reach the wrong options. Child-directed, under-age-of-consent and maximum content rating should each flow end to end under their own names, so requests honour what publishers set.

Right now AdRequestBuilder3 has a String gender, an int maxAdContentRating and an int tagForChildUnder. AdRequestOptions copies the builder's int maxAdContentRating into tagForChildDirected, tagForChildUnder into its own int maxAdContentRating, and gender into appName. AdRequestFactory then takes options.appName as the content-rating string and ranks it against ContentRatingConfig's testDeviceId. So the string that the factory orders by its ALLOWED_CONTENT_RATINGS index comes from a "gender" field, and of the int tag fields only AdRequestOptions.tagForChildDirected is named for what it is. The fix is to name things by role rather than add mapping comments. The builder gets a String maxAdContentRating plus int tagForChildDirected and tagForUnderAgeOfConsent, both still defaulting to -1.

The same renaming has to reach AdRequestOptions, the ContentRatingConfig fields and constructor, ContentRatingParcel, and the factory's Math.max and Collections.max calls. Keeping -1 as the "unset" value matters, because the factory takes the larger of the option and the config value. Any callers that still write builder.gender, or that set the old int maxAdContentRating or tagForChildUnder fields, need a look, since they will no longer compile. A test should check that each builder value comes out in the matching option. It should also cover the factory's merged result, including a null config rating and an unlisted rating string.